The members injector for the user-info screen, and the components and factories around it, are written against types with unclear single-letter names such as `a.e`, `javax.b.c`, `a.a.e` and `a.a.j`. They also call injection through a method named `a`. This does not match the standard dependency-injection API the project depends on, and it is hard to read. The goal is for these classes to use the real Dagger and `javax.inject` interfaces and method names. Field-injection behaviour should stay exactly as it is now.

Today `UserInfoActivityMembersInjector` implements `a.e<UserInfoActivity>` and keeps three `javax.b.c` providers: scheduler, data repository and presenter. It overrides a method called `a(UserInfoActivity)`, which throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance before writing any fields. The static `create` factory returns `a.e`, and the static helpers `injectDataManager` and `injectPresenter` take `javax.b.c` providers and call `get()` on them. From usage, `a.e` acts as a members injector, `javax.b.c` as a provider, `a.a.e` as a factory and `a.a.j.a` as a not-null check. None of those names tells a reader that, and it is unclear what they resolve to.

I want to move everything to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.MembersInjectors.injectMembers`, with the override renamed to `injectMembers`. I could add thin adapter interfaces bridging the old names to the real ones, but that leaves two parallel type hierarchies and keeps the unclear names at every call site. A direct rename is cheaper and leaves code that reads like ordinary Dagger output.

The rename cannot be done in one class. The `@Override` on `injectMembers` only compiles if the interface declares it, and callers must switch together. `DaggerUserInfoComponent.inject` has to call `activityMembersInjector.injectMembers`, and its anonymous providers and Builder null checks have to change too. `UserInfoPresenter_Factory` needs the same work, and so does `NotProcessedComponentImpl` with its fragment injector. Other generated classes probably still call `.a(` on injectors or refer to the old types, so I need to search the project for them. The behaviour that must not change includes the null-instance check and its message, the `assert` null checks in the constructor, and each helper setting exactly one field from `get()`. It also includes the presenter factory building a new `UserInfoPresenter` on every `get()`, and the component's anonymous providers calling back into `appComponent` on every `get()`.

A test should build the injector from stub providers and call `injectMembers` on an activity. It should check that `dataManager` and `presenter` hold the provided instances, and that a null activity throws `NullPointerException` with the same message. It should also check that `injectDataManager` and `injectPresenter` each set only their own field. Compiling the component proves the type wiring. A quick check that two injections get two distinct presenters would show the factory semantics survived.